The SquadFragment view-model lazy calls helpers whose names don't say what they do. `getStateLiveData` actually supplies the owner's view model store, and `FragmentViewModelLazyKt.a` resolves the store owner. The fragment should get its store and owner through clearly named, consistent calls, matching the other fragments.

The lazy view model in SquadFragment is built with two Function0 producers. The store producer returns `ViewModelHelperKt.getStateLiveData(owner, "owner.viewModelStore")`, but that name suggests LiveData, not a ViewModelStore. The extras producer gets its ViewModelStoreOwner through `FragmentViewModelLazyKt.a(owner)`, a call whose meaning is unclear. What that helper does is resolve the value of the `owner` lazy. The same pattern repeats in SquadBottomSheetFragment, FenroRioInningFragment, MatchInfoFragment, SeriesListFragment, MatchTypeFragment and CommentaryFragment, several with a different helper name.

I'm standardising on `ViewModelHelperKt.getViewModelStore`, and I'm replacing the opaque helper with a direct `(ViewModelStoreOwner) owner.getValue()` cast. That makes the owner resolution explicit and keeps the existing `HasDefaultViewModelProviderFactory` check unchanged. The sibling fragments need the same edits so they stay uniform. Any remaining callers of the old helper names probably still need a look. A test should check that the view model resolves from the owner's store and that default creation extras are still used when the owner provides a default factory.